When the snap content export in the developer settings screen finishes after the user has left the activity or rotated the device, the app can crash while dismissing the progress dialog. The export should finish cleanly, remove the progress dialog, and show its success or failure toast without crashing.

In QMDeveloperSettingsFragmentActivity, the export's success and failure callbacks each post a runnable. That runnable finds the fragment tagged QMProgressDialogFragment.TAG, removes it with a plain commit(), and shows a short toast. The export probably runs in the background, so the runnable can fire after onSaveInstanceState. At that point a plain commit() throws IllegalStateException ("Can not perform this action after onSaveInstanceState"), and the app crashes.

Both paths have the same problem, so I'm switching both to commitAllowingStateLoss(). Losing state here only means the removal of a transient progress dialog may not be recorded. The worst case is a stale dialog coming back on restore, which beats a crash. Deferring the dismissal to onResume would need extra bookkeeping for a developer-only screen. A test should finish the export after state has been saved and check that no exception is thrown and the dialog is removed.